The quiz question screen cannot yet be used to work through a quiz. Opening a quiz should show its stored questions one at a time, each with its answers and the user's earlier responses. Choosing an answer, ticking several, or typing text should be kept as the response to that question, and clearing a choice or blanking the text should drop it. Reset should throw away the stored copy of the quiz so it starts fresh. Without this, attendees cannot answer, submit and see the score of a quiz at an event.

QuizQuestionViewModel already holds what a question needs: the current question (its getter fails when none is set yet), the map from each answer of that question to its response, the save-response, delete-local-quiz and observe-questions use cases, an event channel, and a disposables container. The click listener already calls saveQuestionResponseAndMoveInDirection for next and previous. Submit saves the current question's non-null responses through saveQuizResponseUseCase and then continues in SaveQuestionResponseAndSubmitQuizHandler. What the view model lacks are the entry points the new Kotlin fragment and its handlers need: a way to start observing a quiz's questions, to take in typed text, to set or drop one response, and to reset the quiz.

The handlers for observing questions, text answers, submit and delete are Kotlin classes that run outside the view model. So the view model has to expose what they read and write. That covers the quiz identity from the screen's arguments (eventId, componentId, quizId, visibleResult), a flag that says the first question to show has been chosen, a setter for the question list, and the event channel. I make these plain public members rather than moving the logic into the fragment. The view model owns the response map and the disposables, so subscriptions and answers last as long as the view model does, not just the view.

For setResponse I walk a copy of the map's keys and match on answer.id against the response's quizAnswerId. I put the response in, or null when it is being dropped. I keep the key instead of removing it so the map still lists every answer of the question. Then I save the question's non-null responses in one call, subscribed with ConsumerSingleObserver and added to the disposables. The save uses the same collecting step, CollectionsKt.filterNotNull cast to ArrayList, that the click listener now uses. That keeps the two save paths in step. Keeping only one choice for a radio question is probably handled on the fragment side, through the UncheckAnswers event and the choices it clears; I still need to check that against the fragment.

observeQuizQuestions records the arguments before it subscribes, because the handlers read quizId and visibleResult as soon as the first list arrives. It uses ObserveQuizQuestionsErrorHandler for errors. The initialQuestionSet flag makes sure later updates of the stored questions do not jump back to the first question. deleteQuiz removes only the local copy by quizId. The quiz list is expected to load it again from the server, and DeleteQuizSuccessHandler then follows with QuizEventNoOp.

A test should open a quiz and answer it to the end. It should check that picking a second choice of a radio question clears the first, that next moves on with the answers kept, and that the question counter advances. It should also check that submitting once every question is answered shows the score, with the submitted quiz staying completed on the test server.